In the live-cast participant overlay, the method that runs on each friend-add event is named as if it updates capture buttons. Its doc comment says it refreshes chat friend state and the publisher name's add-friend icon. The name misleads readers and should describe what the method actually does.

The method `updateCaptureButtons` is package-private and final. Its doc comment says it runs on each friend-add event, refreshing the chat so rows show the new friend state and removing the add-friend icon from the publisher name. Its body begins by calling `notifyDataSetChanged` on the chat adapter when one exists. Its only caller I know of is the subscription on `userManagementViewModel.getFriendAddEvent()`. The name is the whole problem. It suggests capture-button logic, which readers could mistake for camera or recording controls. I'm renaming it to `handleFriendAdded`, which matches the event that triggers it and what the comment describes.

I'll keep the body and the comment as they are. Splitting it into two helpers, one for the chat and one for the icon, would be more churn than a naming fix needs. Since the method isn't private, I still need to search the project for other callers, including any test or subclass in the same package. No behaviour changes, so a compile and the existing tests are enough to confirm it.